The observer interface on the reader's display settings panel is spelled ReaderDisplaySettingObserer, with a letter missing. Its sibling on the user-defined format panel has the same typo. Implementers have to copy the misspelling, and searches for "Observer" miss these types. The public names should be spelled correctly, and every implementer and caller should compile against the corrected names.

ReaderDisplaySettingView declares a nested public interface, ReaderDisplaySettingObserer. The same name appears as the type of the mObserver field and as the parameter of setReaderDisplaySettingObserver. The setter itself is already spelled "Observer", so the interface name is the odd one out. The fix is a plain rename of the interface, the field type and the setter parameter. The callback methods (onCheckFontSize, onCheckTheme, onCheckFormat and the rest) stay untouched, and so do the null-check behaviour and the flip-mode array.

The interface is public and nested, so every reference outside the class breaks at compile time until it is updated. That is the useful part here: a keeping-both alias through a deprecated sub-interface would leave the typo alive, and this code belongs to one app, not a library. I'll update BookReaderDisplaySettingObserver's implements clause, the field in BookReader, and the matching ReaderUserDefinedFormatObserer interface in ReaderUserDefinedFormatView. While I'm in BookReader I'll also fix nearby misspelled locals and fields such as mOrigialBookMarks and deleteFavoriateStr. The string resource key "abstract_delete_favoriate_toast" must stay as it is, because renaming it would break the resource lookup. Other files probably reference these types too and still need a look. The build is the test: it must compile with no reference to the old names left.